The native method declarations in JniTts use generic parameter names like paramString and paramLong. Callers can't tell what each argument means, for example which long is the instance handle or what init's string should be. Give these parameters meaningful names so the API documents itself.

JniTts declares its native entry points with placeholder names: init takes paramString, createEngine, resetEngine and deleteTtsInstance take paramLong, and synthesis takes paramLong, paramString and paramSynthesisCallback. From how the class is used, the long is the handle returned by createTtsInstance, init's string is probably the model path, and synthesis takes the text plus a SynthesisCallback. So I'm renaming them to handle, modelPath, text and callback. Parameter names on Java native methods don't affect JNI symbol lookup, which depends only on the class, method name and signature. The rename therefore can't break binding to the native library, and callers need no change.

I'm leaving openLog's paramString alone because I'm not sure whether it is a file path or a directory, and guessing would mislead. Since no types or method names change, nothing beyond a successful compile really needs testing.